Two problems in form rendering. First, when a SELECT rendered as a list has its model updated and carries no SIZE attribute, the visible row count is set to -1 and the list can lose its sensible height. It should keep the same 4-row default it gets when first created. Second, INPUT elements with TYPE="CHECKBOX" or "Radio" in a different letter case are not recognised as checkboxes or radio buttons, as they are in HTML.

In the update path for a select component, the branch for a list (where _list is set) passes size straight to setVisibleRowCount. The existing comment admits that a missing SIZE yields -1. The task also says the list is created with 4 visible rows, so an update with no SIZE leaves the list inconsistent with how it started. I want to clamp it with size > 0 ? size : 4. That treats zero the same as missing, which is reasonable because a zero-row list is useless. Where size is computed and how creation picks 4 is worth a quick look, so both places agree.

The input-type dispatch compares type with equals against "checkbox" and "radio". HTML attribute values like these are case-insensitive, so uppercase or mixed-case markup falls through and gets the wrong component. Switching those two checks to equalsIgnoreCase fixes them. The other type comparisons in that chain probably need the same treatment, and I should check how they compare. Tests should cover two things: a list updated with no SIZE reports 4 visible rows, and TYPE="CHECKBOX" and TYPE="Radio" produce a JCheckBox and a JRadioButton.